The dp-to-pixel conversion is written out by hand in several places, including the address picker, the badge display helper and the custom dialog. It should live in one shared helper so the rounding stays consistent. The address picker's level choice also contains a redundant, confusing condition that should be simplified.

Today AddressPickerView.dp, DisplayUtil.dp2px and the size conversion in CustomDialog's Builder each compute density times dp plus 0.5, cast to int. I want a single implementation in a common utility, AppUtils2.dp2px(context, dp), with each site delegating to it so a later fix only happens once. AppUtils2 must produce the same rounding as the inline code, because any drift would shift view sizes. In CustomDialog the early return for negative values (MATCH_PARENT, WRAP_CONTENT) has to stay ahead of the call. Other copies elsewhere in the project still need a look.

In the address picker, showLevel gets LEVEL_DISTRICT whenever district or city is set, and LEVEL_CITY otherwise. A non-null district always lands on LEVEL_DISTRICT, the same as the city branch, so the district check adds nothing when city is also set. I reduce it to checking city alone. The behavior is the same, assuming a district never comes without a city. A test should check that dp2px matches the old rounding for fractional densities, and that the picker picks the right level for each null combination.